The squad screen always lists twelve entries, even when the user's club has fewer players. The cursor and list then run onto empty slots past the last real player. The list should show only the players the club actually has, so that every selectable row is a real player.

Today `squadScreen` in `MainCanvas` calls `GameBoard.drawItemList(graphics, playerTeam, 12)` with a fixed count. A squad smaller than twelve therefore still gets twelve rows. The cursor probably walks into rows that have no player, and choosing one would hand `getMember` an index beyond the squad. I plan to cap the count at the call site with `Math.min(12, getMemberCount(playerTeam))`. I prefer that to changing `drawItemList` itself, because other screens probably rely on its fixed row count and I'd rather not alter them. An empty squad would pass zero, and I still need to check how `drawItemList` handles that.

The test releases players with `World.releasePlayer` until `World.getMemberCount(club)` is ten. It then steps the cursor ten times and expects `GameCore.compareIndex` to be back at 0, which shows the cursor wraps over exactly ten rows. Finally it checks that confirming a row opens `GameState.slotMenuOpen` on a real player.